SsaUserZone treats two zones as equal when their target GUIDs match ignoring case, but its hash code uses the GUID exactly as written. Zones with differently-cased GUIDs therefore hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap lookups and de-duplication of zones give wrong results. Hashing should agree with equality.

Right now hashCode returns zoneTargetGuid.hashCode() on the raw string, and the comment above it admits the mismatch: zones equal only by ignoring case can hash differently. Equality is probably a case-insensitive compare of the GUID, though I still need to check equals to be sure. When two equal objects have different hashes, hash-based collections file them in different buckets. A zone added with an upper-case GUID then can't be found with a lower-case one, and duplicates get through. The fix is to normalize the string before hashing. I'll lower-case it with Locale.ROOT so the default locale can't change the result; the Turkish dotless-i case is the usual example.

I could instead make equals case-sensitive. That would silently change which zones count as the same, so I'll leave equality alone. Hashing a null GUID still throws, as it does today, and I'll keep the comment saying so. Lower-casing creates a new string on each call whose GUID has upper-case letters, which is acceptable here. A test should build two zones whose GUIDs differ only in case and assert that they are equal, have the same hashCode, and collapse to one entry in a HashSet. I'll also run the test under a Turkish default locale.